Some local variable names in the settings screen are unclear or wrong, which makes the code harder to read and search. The account-check flag is misspelled as "userIsAuthentiated", and the array of email recipients is named "TO" in all caps, as if it were a constant. These should read clearly and follow normal Java naming, with no change in what the app does.

In SettingsFragment, the code reads the saved email and appDevGUID, closes the database, and sets a boolean that is true when either value is non-empty. If the boolean is false, it shows the "account needed" dialog. That boolean is spelled userIsAuthentiated. Further down, the "more information" email handler builds a one-element String array from sharingConfirmPubsText and passes it as Intent.EXTRA_EMAIL. That array is called TO, and upper case is meant for static final constants, not for a local like this one. I'll rename the flag to userIsAuthenticated and the array to recipients, which says what it holds.

Both names are locals used only in their own blocks, so each rename means updating just the declaration and its one use: the negated if for the flag and the putExtra call for the array. The condition, the email extras, the flags and the chooser call all stay as they are. This goes with similar cleanups in other listeners, such as mType becoming fileType and onClickView becoming packageName, so the same pattern applies there. No new test is needed since nothing changes at runtime. A successful compile confirms every reference was updated, and a quick manual check that the account dialog and the email chooser still appear is enough.